The layout fields shared by the markup node classes have misleading names. Some of them hold a node's inner width, height and origin, yet their names suggest a cell end, a span, a first cell or a link index. The background colour is stored under a link name. In the button field, the "flash" attribute is kept in a field called `buttonName`. This makes the painting code in the button, host, box and item classes hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In its paint routine, ButtonField uses `linkIndex` as a fill colour: it is compared to -1 and passed to `setColor`. It passes `cellEnd` and `cellSpan` as the width and height of a rounded rectangle. It starts children at `cellEndX` and `cellFirst`, and reads the "flash" attribute into `buttonName`. That field is only compared against "ff" and "fs" to decide whether to hide the content on some frames. Not one of these names says what the value is, and that is the whole problem. The logic itself works.

The fix is a rename. The shared fields become `innerWidth`, `innerHeight`, `innerX`, `innerY` and `bgColor`, and the local one becomes `flashMode`. I prefer renaming over adding accessors or comments. The shared fields are read directly across Host, BoxElement, UiItem and probably other subclasses, so only new declarations fix every use. Each part stays as it is: the 4-pixel corner radius, the "btn" style check, the `innerHeight > 0` guard, the `focusIndex % 3` and `% 5` blink tests, and the clip save and restore. Only the identifiers change. The XML attribute name "flash" must stay, because markup files use it.

The field declarations live on the base node class, so that class has to change along with every subclass that touches them. UiItem also renames `kind2` to `linkType` and drops the `(MarkupNode)` casts on `parent`, since `parent` is already typed that way. Other nodes and any code that reads these fields from outside, such as the screen or a focus-handling class, still need a look to make sure nothing keeps the old names. The compiler will catch any that are missed, because the old fields no longer exist.

A test should render the same markup before and after and show the same result. It should cover a button with a background colour and the "btn" style, with and without focus. It should also check both flash modes at frame counts that do and do not divide evenly, and nested host and box layouts with percentage widths. Drawn rectangles and child start positions must match exactly.